Verification task records lose their status-difference count when they are updated, and parsing trade date/time strings sometimes yields wrong dates or parse errors under concurrent verification. Task counters should be saved completely and timestamps should parse reliably when runs overlap.

When the task record is written back, the code copies the counters from taskEo onto updateEo. setSuccessNum is called twice, and setDiffStatusNum is never called. So the status-difference count is never persisted, and the second call only repeats the success count. That looks like a copy-paste slip. The fix is to replace the duplicate call with a copy of getDiffStatusNum. A test should update a task whose diffStatusNum is non-zero and check that the stored value matches, alongside the other counters.

parseDateAndTime uses the shared dateFormat field. SimpleDateFormat-style formatters keep mutable state, so concurrent parses can corrupt each other. I could switch to a thread-local formatter or to java.time, but wrapping the parse in synchronized on dateFormat is the smallest change and keeps the existing pattern and the null-on-error behaviour. Any other place that uses dateFormat probably needs the same guard, so I should check. A test should parse many date and time pairs concurrently and assert every result is correct.